The data-binding classes get their layout IDs from a separate LayoutIds holder and not from the standard generated R class. RoomPriceStockunitBinding is one of them: its inflate and bind methods pass LayoutIds.item_room_price_stockunit. These classes should use the standard layout resource references, R.layout.*, everywhere. That keeps them consistent with the usual resource setup, so no extra constants class has to stay in sync with the real resources.

At present RoomPriceStockunitBinding imports res.LayoutIds and passes LayoutIds.item_room_price_stockunit in three places. Two are the inflateInternal calls, one with a null parent and false, and one with a caller-supplied parent and attachToParent flag. The third is the bind call. The other binding classes follow the same pattern, some importing from res and others from resources. Each will now refer to its layout through R.layout within the same package as before. I'm swapping the import to res.R and pointing each call at R.layout.item_room_price_stockunit. I'm not inventing a new constants location, because R is the conventional place for these IDs and ViewDataBinding already takes a plain layout int.

The method signatures, the null parent in the first inflate, and the binding-component pass-through all stay as they are. Only the ID source changes. Other binding classes need the same edit, and any remaining LayoutIds references elsewhere still need a look before LayoutIds can go. I should also confirm that R in res actually declares item_room_price_stockunit. A test should inflate and bind this layout and check that the returned binding wraps the expected root view.